When opening the index stream fails (for example, freezing the backup set index throws), reads simply report end of stream. Callers then see an empty or truncated index as if it were complete. Reads should fail with an IOException carrying the original cause, so errors aren't silently mistaken for valid data.

Right now the IndexInputStream constructor freezes the index and opens the underlying stream inside a try block. On any exception it prints the stack trace and leaves is null. Both read() and read(byte[], int, int) then see is == null and return -1. A consumer can't tell a broken open from a genuinely empty index. I'll keep the caught exception in a private field and have both read methods throw new IOException(failure) when is is null and a failure was recorded. Both methods already declare IOException, so the contract doesn't change.

I'm not throwing from the constructor. That would change its signature and every caller that constructs it, and the same deferred approach is being applied to BackupFileInputStream, so the two stay consistent. If is is null with no recorded failure, the -1 path still applies. The class comment needs updating to match. A test should force the constructor to fail and assert that both read overloads throw an IOException whose cause is that exception, and that a successful open still reads normally. Close behaviour also needs a look.